Three play rules misbehave and should be put right. The check for whether the ball is over or next to claimed land reads the grid with its axes swapped, so the ball reacts to the wrong cells. The random slow-down in worlds 0 and 1 divides enemy speed by 3 while the later restore multiplies by 4, so each slow-down leaves the enemies faster than before. The score pickup's respawn looks at whether the slow-down pickup is active instead of itself. Wanted: the ball reacts to the land actually under and around it, enemy speed returns exactly to normal after a slow-down, and the score pickup respawns based on its own state.

Everywhere else in this class the grid is indexed row first by Z and then by X, but the ball block in the phase with phaseMinTime 10001 builds Xdir from transform[3] plus offsetX and Zdir from transform[11] plus offsetY and then reads GameCore.grid[Xdir][Zdir]. The comment there even admits the order is the reverse of the rest of the class. On a square field that does not crash, but it samples the cell mirrored across the diagonal, so the ball is set to height 3 when the transposed cell is claimed rather than the real one. The fix is to swap the subscripts in all nine reads, keeping the same nine cells: the centre, the four edge neighbours and the four corners.

I considered swapping how Xdir and Zdir are computed instead, which would make the reads look right with fewer edits, but then the names would lie about which axis they hold. Keeping Xdir from X and Zdir from Z and writing grid[Zdir][Xdir] matches the convention the rest of the class uses and reads plainly. The comment about the reversed order goes away; the remark that the plus and minus one neighbours are not bounds-checked stays, because that is still true, and it is worth a separate look whether the ball can reach the field edge in this phase.

The slow-down is the second problem. When the slowDown pickup fires and GameCore.worldIndex is below 2, every chaser and wanderer has velX and velZ divided by 3, while the restore in updateFrame multiplies by 4, according to the comment sitting next to it. Each cycle therefore leaves the speed at four thirds of what it was, and repeated slow-downs compound. I could change the restore to multiply by 3 instead, but I should confirm that updateFrame's restore is shared with the other worlds' branch before touching it; changing the divisor here to 4 touches only the worlds 0 and 1 path and makes the pair symmetric. Dividing floats by 4 and multiplying by 4 round-trips exactly apart from denormal edge cases, which these velocities will not reach. The comment gets reworded to say the divisor matches the restore.

The third problem is in the spawnTimer3 branch: after 8000 it should respawn the score pickup, but it guards on activeItems[0], so the score pickup only comes back while the slow-down pickup is absent, and it can respawn on top of itself while already active. Slot 3 is the score pickup, so the guard becomes activeItems[3]. I should check the placement loop after it writes slot 3 too, which it probably does since the timer is named for that slot.

Nothing outside these three spots should need to change in this file, though the Actor movement code now bounces off cells using the same Z-then-X reading of the grid, which is further reason to keep the ball consistent with it.

Tests should pin down each rule. For the ball, put claimed land at a cell whose transpose is open, place the ball over it and confirm its height becomes 3, and the reverse. For the slow-down, force the random outcome, record a chaser's and a wanderer's velocity, trigger the slow-down and its restore, and assert the velocities come back unchanged, including after several cycles. For the respawn, mark slot 0 active and slot 3 inactive, run the timer past 8000 and assert the score pickup reappears, and with slot 3 already active assert that spawnTimer3 is not reset.